The API service interface for the camera app is hard to read and maintain. Its HTTP annotations and its return type have unclear short names, so it is not obvious that these are POST calls taking a URL and a body, or what kind of stream each call returns. The main-info, promotion and update calls each take a different request class, even though all of them carry the same device and system info. I want the interface written against the standard Retrofit and RxJava types, with those three calls sharing one request body, so callers and request builders stay consistent.

Today every method in ApiService carries an annotation called `o`, with its parameters marked `y` and `a`, and returns `j.d_2<...>`. From how they are used, these are probably a POST, a dynamic URL and a request body, returning an observable stream. The names themselves are unclear, though. The request types are also split. fetchMainInfo takes a BaseRequest, fetchPromotion takes an AppRequest, checkUpdate takes a ConfigRequest, and fetchPolicy already takes a PairRecord. All of them appear to wrap the same device info and system info.

I will annotate each method with retrofit2's POST, Url and Body, and return rx.Observable. That way the interface says plainly what it does. I will also make PairRecord the single body type for main info, policy, promotion and update, and drop the imports of the three old request classes. I am choosing this over keeping separate classes for two reasons: the payloads are the same, and RequestFactory.buildBaseRequest can then return a PairRecord, filling primary with device info and secondary with system info. SessionRecord for materials and the two exchange requests keep their own types.

Other code has to move with this. NaviService gets the same annotation and Observable treatment. ConfigRepository has to swap its `j.n.e_2`/`a` callbacks for Func1/call, use Observable.just and flatMap, and call DensityUtil.isNetworkAvailable. RequestFactory has to set primary, secondary and count instead of deviceInfo, systemInfo and page. I also want fetchMainInfo to build its request inside a flatMap, so the request is made at subscription time and not on the main thread, where the device info cache may not be ready yet. Whether AppRequest, BaseRequest and ConfigRequest are still referenced anywhere else needs a look before I delete them.

One edge case worries me. The field names change from deviceInfo/systemInfo/page to primary/secondary/count, and the serialized body could change with them. I need to check how PairRecord and SessionRecord map to the wire format. A test against a mock server should pin down several things for every method: that the call goes out as a POST, that it uses the passed URL (including the literal "mainInfo"), and that the JSON body has the expected keys and values. It should also check that fetchMainInfo makes no request until it is subscribed.